The order details screen has several failures when order data is incomplete or the order is reloaded. It crashes when the order has no goods images. It also crashes when the order has no work attached, because the full price and deposit are still read from it. Each reload of an unpaid order starts another payment countdown, and the old ones keep running even after the screen is gone. Views hidden under one status stay hidden after a reload with another status. The screen should survive missing data, run one countdown at a time, and show the right views for the current status.

Today the detail binding passes the result of StringUtils.getStringOfList(orderDetailVo.goodImg) straight to get(0). An order with no images therefore throws and never renders. I'll keep the list in a local, and only load the picture when the list is non-empty. When there is no image, iv_good_picture simply keeps whatever it had. The deposit line already checks whether work is missing before it uses it. The full-price line and tv_deposit, though, dereference orderDetailVo.work.price and work.deposit with no check. I'll wrap both in a null check on work. That matches the existing guard rather than inventing a placeholder text. One side effect is that on a reload where work turns null, those text views keep their previous values. That seems acceptable, but it is worth noting. I'll leave payType.equals("0") alone, because this task is about images and work.

The timer problem sits in statusChange. For status 0, a TimeCount is created as a local and started. Nothing holds on to it, so every reload adds another countdown writing to the same header. A timer can also outlive the view. I'll promote it to a field, mTimeCount. I'll cancel any existing one at the top of statusChange, so a reload into any status stops the old countdown, not just a reload into status 0. I'll also cancel it in onDestroyView before calling super. Cancelling in onDestroy instead would leave a window where ticks touch views that no longer exist. Putting the cancel only inside case 0 would miss transitions from unpaid to paid. So the top of the method and view teardown are the right two places.

On visibility, the cases only ever hide tv_store_operation, llbottom and tv_one, and they never restore them. So a status that hides the bottom bar, followed by a reload into status 0, leaves the user with no pay or cancel buttons. Rather than add setVisibility(VISIBLE) to every case, I'll reset those three views to visible before the switch and let each case hide what it needs. That is one line per view and cannot drift as cases change. I'll update the method's leading comment to say that these views are shown again, and that an unmatched status still leaves the header text and bottom-bar actions as they were. I'll also update the comment in case 0 that says nothing keeps a reference to the timer.

Edge cases to consider. If intervalTime makes totalTime + intervalTime negative, a CountDownTimer probably finishes at once, and onFinish does nothing. That is unchanged. Cancelling a timer that has already finished should be harmless. A status that matches no case now shows all three views, because of the reset, instead of leaving them as they were.

Nothing outside this fragment needs to change. TimeCount is an inner class here, and the field lives alongside the other state. I should still check whether any other view is hidden by some case and never restored. If so, it belongs in the same reset.

A test should cover these points. Binding an order with an empty goodImg list does not throw. Binding an order with a null work does not throw, and the price fields are left untouched. Two status-0 loads in a row leave only one active timer, and a status-0 load followed by another status leaves none. Destroying the view cancels the timer. A load with a status that hides llbottom, followed by a status-0 load, shows llbottom, tv_one and tv_store_operation again.